The network task classes read their string parameters into misleading local names. In the topic list task, the values used to fill the topic list URL are called groupId and sectionId, yet they actually carry an API version and a portal name. The names should say what the values are, so callers and maintainers fill and read the parameter array correctly. A leftover no-op status call in onPostExecute should also go.

In doInBackground of TopicListTask, the third and fourth entries of the String array are read as groupId and sectionId and then formatted into ApiConfig.topicListUrl. The sibling tasks use the same slots for the same URL-building role, and there these values are the API version and, for this endpoint, the portal name. So the current names mislead anyone wiring up a caller. I will rename them to version and portalName. Positions, the trim calls, the email and token pairs, and the sendRequest call stay as they are, so the URL sent does not change. onPostExecute also calls getStatus().toString() and discards the result. That does nothing useful, so I will drop it and keep only the callback.onResult call with RequestType.TOPIC_FETCH.

The other tasks have the same problem and should get the same cleanup. articleId and param1/param2 become version, channelId, specialReportId or topicId as fits. TokenTask, LoginTask and TopicListTask lose the stray getStatus call. This is renaming only, so behaviour should not move. A test only needs to confirm that the URL built from given params and the callback's RequestType are unchanged.